The `initView` and `initParam` overrides in `NewH5YouthClassActivity` and many other screens are annotated with `androidx.annotation.o0_2`. That name is unclear and does not express nullability to tools or readers. These parameters can be null, and the annotations should say so in a standard, recognizable way.

Today `NewH5YouthClassActivity` imports `androidx.annotation.o0_2` and puts it on the `View` parameter of `initView` and the `Bundle` parameter of `initParam`. The name tells neither lint nor a reader what the contract is, and it probably does not resolve to a real androidx annotation at all. The method bodies already treat these values as optional. The comment in `initParam` describes the path where no bundle arrives. So the honest annotation is `@Nullable`. I am swapping the import and both parameter annotations and leaving the bodies alone.

The same pattern sits in the other activities and fragments that override these hooks, and they all need the same edit. The base declarations (`BaseClassActivity` and the lifecycle bases) probably need it too, so overrides and parents agree. This is worth checking.

With `@Nullable` in place, the IDE may flag overrides that dereference the parameter without a check. Those need a separate look. There is no behavioural change to test, so a clean build and lint run is the real check.